The shift setting of the left Holga effects does not come back correctly from the parameters screen once Random or Reset has been pressed. Moving the slider and pressing OK returns the expected shift, but after Random or Reset the value handed back through OK is wrong, so a random Holga1Left shift can land outside its usual range and a reset does not restore the default. The other sliders of these effects should not be touched by the Holga rule at all. Both left Holgas should return the shift the screen shows, whichever way it was set.

In ParametersActivity, slot 0 of Holga1Left and Holga2Left is stored as a negative shift while the seekbar shows a non-negative distance from an offset. onOkClicked turns the bar back into a value as -(intOffsets[i] + progress), and loadParameters uses an offset of min + 100. The other place that refreshes the bars, the block around the Random/Reset refresh, works differently. It sets intOffsets[i] to property.getMin() for every slot, then, for any slot of a left Holga and not just slot 0, sets the progress to |(|val|) - offset|. Its own comment describes the bar as a square root that turns values below min into NaN and then 0, yet the code takes no square root.

That mismatch is the cause. After Random or Reset, the offset no longer matches what onOkClicked expects, so the value sent back is shifted by the difference between min and min + 100. The extra slots of the left Holgas also get the Holga mapping even though onOkClicked only inverts it when i == 0, so those slots come back distorted too. The fix I want is to make the refresh use exactly the loadParameters mapping: only for i == 0, set the offset to min + 100 and the progress to |(|val|) - offset|, and leave other slots on the ordinary path. I could redesign the encoding so slot 0 stores a plain progress, but the stored negative value is already relied on by Effect.randomize and by loadParameters. Matching the one stray path to the other two is the smallest change that makes all three agree.

Edge cases: a value that randomize produces, which the existing test expects to be at most -5, has to round-trip. A value far from the default, such as -70, must be replaced by the default on Reset rather than carried through. Holga2Left's slider-driven path, where progress 40 comes back as -40, must keep working, since that is what the existing test expects.

For the test, the existing method already builds the settings intent, runs ParametersActivity, presses OK and parses PARAMETERS from the result intent. I will pull that into a small helper that takes the editor, the effect and an action to perform on the screen, and returns slot 0's value. Then the test can cover three cases. The first sets the bar to 40 on Holga2Left and expects -40. The second presses Random on a fresh Holga1Left and expects the returned shift between -15 and -5. The third sets Holga1Left to -70, presses Reset, and expects the value a freshly created Holga1Left has. Comparing against a new effect's default avoids hard-coding a number I would have to keep in sync.

While editing this file I also want to tidy the colour test. Right now it mixes an HSL round trip with assertions on RandomColors, BitmapUtil.fitSize/fitRect and MathUtil clamps, which have nothing to do with the effect model. I will keep only the round trip, feeding it random opaque ARGB from random.nextInt() | 0xFF000000 so it does not depend on the palette generator. I will rename it hslRoundTrip and drop the imports that become unused. Before removing those other assertions I need to check that the utilities are covered by their own tests; if not, those checks should move rather than disappear.

Alongside this, the broader round of editor fixes touches the URL flow and the first-run chooser. onNoImage should return early when EditorState.originalPath is set, and OpenFromUrlActivity should no longer cancel again after its try block. Those changes belong to other tests, though, not this one.